The API base URLs (the main web host and the transportation host) are hardcoded, so nobody can point the app at another server without editing source, for example for a local test server or a staging backend. Make both overridable while keeping today's defaults.

Right now `webHost` and `webHostTransportation` in StaticNames are plain string literals. Every Retrofit connection built through RequestBuilder probably reads `webHost` as its base URL, so both a JVM test run and a developer build aimed at a different backend are stuck with the production hosts. I want each value to default to its current URL but be replaceable from outside. Reading a JVM system property with the literal as fallback does that with no build-flavor or BuildConfig plumbing. The fields stay public, static and non-final, so a test can still assign them directly. The new cache test does exactly that, setting `webHost` to a local HttpServer on a random port.

One edge case is that the property is read only once, when the class is initialized, so changing it later does nothing. Anything set after that point has to assign the field directly. The test should check that requests go to the overridden host. It should also pin down the caching rules: a FromCache response is served within its age even when the server sends no-store, CacheForceRefresh fetches again, NoCache always reaches the server, and an age of zero caches nothing.